Exported vCards come out malformed when a contact's notes or address fields contain commas, semicolons, backslashes or line breaks. An address field with a semicolon shifts the later ADR components into the wrong slots. A multi-line note breaks the card's line structure. The photo line also carries a stray " ," before the base64 data, which can keep other apps from decoding the image. Exported cards should keep these values intact and import cleanly into other contact apps.

Right now VCardFile builds the NOTE line by pasting contact.notes in raw. It builds ADR by joining address1, address2, address3, city, state, zipCode and country with ';'. Nothing in those values is escaped. The ADR structure uses ';' as its component separator, so a semicolon inside a street line starts a new component. A newline inside a note ends the property early, and the next line gets read as garbage. The PHOTO line is formatted as "TYPE=JPEG: ,%s", so a space and a comma come before the base64 payload.

I'll add one private helper that applies the vCard text escaping. It doubles backslashes first, so the later escapes don't get doubled again. It normalizes CRLF and lone CR to LF, then turns LF into the literal "\n" and escapes ',' and ';'. I'll apply it to NOTE and to each ADR component separately. Escaping the whole joined ADR string would escape the real separators too. zipCode and country are interpolated without null handling today, so I'll pass them as toString(). That probably keeps their current output, including "null" if they are nullable, so it still needs a look. The photo format string drops the " ," so the data follows the colon directly.

I'm leaving the other properties alone for now, though organization, job title and URLs probably deserve the same treatment later. Tests should pin down a note with a comma, a semicolon, a backslash and CRLF. They should check that an address line with a semicolon stays inside its own ADR slot, and that the PHOTO line starts its data right after "JPEG:".